The tests for the offline data sync screen pause Robolectric's choreographer so that the endless progress animation cannot block idling. They never undo that pause, and they leave the activity running after each test. Compose's main dispatcher outlives the test and waits for a frame it has already requested, so later tests can see recompositions stall. Each test should end with the screen gone and the choreographer back to normal, so test order does not matter.

Right now setUp calls ShadowChoreographer.setPaused(true), builds OfflineDataSyncActivity with Robolectric.buildActivity(...).setup().get(), and runs one frame. The controller is thrown away, so nothing can destroy the activity later. The progress indicator keeps asking for frames, and while paused a frame only runs when the test advances the clock. When the test ends, the looper's queue is dropped with that frame still pending. Compose's main dispatcher is process-wide and outlives the test. It is probably still waiting on the frame it asked for, and the next test's recompositions could sit behind it. Leaving the choreographer paused also leaks into whatever test runs next.

I'll keep the ActivityController in a field and add an @After method. The order matters. First, pause().stop().destroy() takes the screen down so the animation stops asking for frames. Then one frame() runs the frame that is already pending, so the dispatcher's wait completes. Only after that do I unpause the choreographer and idle the main looper, which now returns because nothing is animating. Unpausing before the screen is destroyed would let the endless animation keep idle() from ever returning. Skipping the final frame would leave the stall in place.

To check the fix, I'll run the tests in this class together, in any order, and confirm that none of them hangs or misses a recomposition.